The base screen classes now expose the presenter and the context as Kotlin properties, and the Kotlin screens that still call the Java-style getter functions (getMPresenter(), getMContext()) no longer build. The company bind/add/update screen is one of them; the Kan fragment and the package pack screen have the same kind of breakage. Every affected screen should compile against the current base classes, reach the presenter and context the way the base class now offers them, and behave exactly as before when a user binds, adds or updates a company, requests a code or picks images.

KCompanyBindActivity reaches its presenter through getMPresenter() and its context through getMContext() in many places. Presenter calls happen in the bind path after a company is picked, in initial loading (getCompanyInfo for TYPE_BIND and TYPE_UPDATE), in the focus-change subscription that runs checkCompanyNameExist, in sendCode for tv_getCode, and in the submit branches (applyCompanyAuthority, addKZCompany, updateKZCompany). Context calls happen when building the PermissionTipDialog, when loading the license image after upload, and in the two Glide loads that fill the logo and license views in onSuccess. Those getter-style calls only work while the members come from Java accessors. The base classes now appear to declare mPresenter and mContext as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by name, so these call sites probably fail to compile.

The fix is to use property syntax: mPresenter.x(...) and mContext!!. I keep the existing nullability handling exactly as it is. The activity already asserts the context with !! at each use, and the presenter was never asserted, so mPresenter stays unasserted. Changing either would be a behaviour decision this work should not make. Other options exist, such as adding getMPresenter()/getMContext() shims back into the base class, or wrapping access in local helpers. Shims would keep two ways of reaching the same member and would likely clash with the JVM getter names the properties already generate. Using the properties directly is the idiomatic form and the one the base class now offers.

The same sweep applies beyond this file. KanFragment builds its PermissionTipDialog with getMContext(), and that becomes mContext, passed without an assertion just as before. In KZPackagePackActivity the call to packKZPackage passes emptyMap() for the tg_id branch. That probably no longer matches the parameter type now that the presenter call is resolved against the Kotlin declaration, which likely expects a HashMap<String, String>, as the paramsMap branch already casts to. Passing a fresh HashMap() keeps it an empty map and satisfies the type. Other subclasses of BaseActivity and BaseFragment that use the old getter names still need a look. A full module build is the reliable way to find them.

The edge cases are about keeping behaviour identical rather than adding new logic. The focus-change stream still skips its first second and still only checks the name when focus is lost. The runOnUiThread block that loads the license image still uses the activity context with the same RoundedCorners transform. In onSuccess both Glide chains keep centerCrop and the ic_company_01 placeholder. The !! on mContext can still throw if the context is null at those points. That risk is unchanged, and I should not widen or narrow it here.

Nothing in the submit validation changes. That includes the toInt() on the captcha field in bind mode, which the comment notes throws on non-digit or out-of-range text, and the update-mode fallback to 0 when the code field is empty. I leave both untouched.

For verification, compilation is the main check. A behavioural test should also pin that in bind and update modes the presenter's getCompanyInfo is called with the store id. It should check that losing focus on the company name in add mode triggers checkCompanyNameExist with the field text. It should check that each submit type reaches its matching presenter method with the populated StoreInfo. For the package screen, the tg_id path should call packKZPackage with an empty map.